The app-start test launches the launcher activity under Robolectric and checks for the welcome screen. Now that the app starts the Facebook SDK and the screen lock's key store, the launch fails on the JVM host: the SDK's init provider has not run by the time the activity starts, and there is no AndroidKeyStore. The test should get through launch to the welcome screen again. Its skip message should also name the step that will add the launcher activity.

Right now the test gets the application context and asks the package manager for a launch intent. It skips through assumeTrue when there is none. Otherwise it loads the activity class named in that intent and drives it with Robolectric.buildActivity(...).setup(). On a device, Android runs the Facebook SDK's FacebookInitProvider at process start. Robolectric only runs it on first use, so code that needs the SDK already up probably fails during activity setup. The screen lock's key store also asks for AndroidKeyStore, which the host JVM does not have.

I'll fix this in the test rather than in production code. Guarding the app against a missing provider or key store would only help the test. First I call Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.selvevan.zoe.FacebookInitProvider" before the activity is built. That authority should match the manifest's provider entry, which still needs a check. Then I load an extra Koin module with a KeyStore singleton: a software PKCS12 store, loaded empty. This works only if the screen lock asks Koin for an unqualified KeyStore. I should confirm that binding, and confirm that loadKoinModules overrides it cleanly. The @After stopKoin should keep the override from leaking into other tests.

OnboardingTest.startApp launches the app the same way, so it needs the same two setup steps and the same new skip message. What the test pins down doesn't change: the launcher activity comes up and the welcome text is on screen. The only difference is that setup no longer fails before that check.